After I add today to a project, "Add Today" is greyed out. That is right for that day, but if the application stays open past midnight, the button stays disabled and I cannot add the new day. The button should become usable again once the date changes.

The "Add Today" button is disabled once today's entry exists for the selected project, which stops duplicates. The enabled state probably depends only on selection changes and on adding an entry. So when the calendar day rolls over while the app is running, nothing re-checks the state, and the button stays off. I want ttData to expose a dayChanged hook that re-evaluates "today" and refreshes the button. The alternative of polling the clock inside the button logic would be harder to test. How dayChanged gets triggered at midnight, whether by a timer or something else, still needs a look in the data and GUI code.

The integration test in ProjectsIT pins this down. It selects the first row of the projects JTable on the EDT and clicks "Add Today". It then asserts the button is disabled, calls ttData::dayChanged through SwingUtilities.invokeAndWait, and asserts the button is enabled again. The selection change and the dayChanged call run on the EDT to avoid races.